The CalendarHost lifecycle methods are named inconsistently. The interface uses onSetup, bind, getResultCode, onResult, onStart, onStop, isBusy, getRoot, getContext and runOrFallback. Some implementations use still other names, such as initialize, setup, buildView, refresh and layout, and those no longer fit the contract. We want a single coherent vocabulary that says what each hook does: onInit, bindView, onSelect, onShow/onHide, isActive, getContainer, getCalendarView, runSafely and getSelectedIndex. The central controller needs to call that vocabulary, so every view compiles against one contract and stays readable.

MainController drives the views in two passes over views.values(), skipping nulls. The first pass calls view.onSetup(introForm, introForm.getRootContainer()) on every view. The second calls view.bind(introForm, form). Later, when a task is looked up for a host, the match falls back to host.getResultCode() if no explicit value is given. The interface methods are being renamed, and implementations such as AboutUsForm and ViewerFlow are moving to onInit, bindView and getSelectedIndex. So the controller has to follow, or it won't compile. I'm keeping the ordering and the null-skipping exactly as they are and changing only the names. The Javadoc above the passes and the comment on the matching logic name these methods, so I'm updating them too, or they would describe methods that no longer exist.

The component type also moves. addToSlot and the anonymous listener's onSelect currently take com.codename1.z.p, and they need to take com.codename1.z.n. One implementation passes a com.codename1.z.n placeholder, and AboutUsForm still calls addToSlot with its aboutView, which it declares as p. That call compiles only if p is a subtype of n, so I still need to check that relationship, along with the uiListener interface's declared parameter type.

The task matching itself stays the same. hasTask compares value, or else the selected index, against e.first with ObjectUtil.equal. Only a match updates currentView. A test should pin down three things: the init-before-bind ordering across all views, that null views are skipped in both passes, and that an omitted value falls back to getSelectedIndex when deciding whether the pending task runs.